In the MainActivityTest instrumented test, the "is this text on screen" semantics query is written out twice: once inside `waitFor` and again in a separate `shown` helper further down. The duplication should go, leaving one definition that both uses share, so the two checks can never drift apart. Test behaviour must not change.

Right now `waitFor` calls `compose.waitUntil(15_000)` with a lambda that builds its own `onAllNodes(hasText(text, substring = true))` query and checks `fetchSemanticsNodes().isNotEmpty()`. Much lower in the class, `shown` runs exactly the same query. If someone later changes the matcher in one place, say by dropping `substring` or adding a merged-tree option, polling and one-off checks would quietly disagree and cause confusing flakes. I'll keep `shown` as the single source of the predicate, move it up beside `waitFor`, and have `waitFor` just poll `shown(text)` inside the same 15-second `waitUntil`.

I'm keeping `shown` rather than inlining it everywhere because its other callers near the `Thread.sleep(20)` loop and around `tap` still need it. Moving it up keeps the two related helpers together. The timeout and substring matching stay as they are, so no new test is needed. The existing suite passing unchanged is the check.